Right now the app will not unpack its mall data unless external storage is mounted. Every test has to pretend storage is mounted first. Unpacking should not depend on storage state. If the copy fails, the unpacked version must not be recorded, so the next launch tries again. Separately, the mall screen's behaviour when the user leaves for another app and comes back is untested. The category list and the map markers should come back without duplicates, and the shared test steps need a way to drive that round trip.

The shared test steps in TestApp call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before GeneralBay.prepareDataFileFromAsset. The same call appears in MallDbHelperTest and in the launcher test in StartAndPortalTest. The existing unpackWaitsForMountedStorage test asserts that nothing is unpacked while storage is unmounted. Once unpacking no longer checks external storage, that setup is dead weight, so I drop it and its Environment and ShadowEnvironment imports. I replace that test with one that keeps storage unmounted and puts a folder where shop_emquartier.db should be. It then asserts that wh3re_version stays 0 after a failed copy, and becomes 2.1 with a real file after the next clean launch. The production side of unpacking is in other files and still needs a look to confirm that it only records the version after a successful copy.

For the lifecycle cases, openMall today builds the activity and keeps only the MainActivity from get(). The controller is thrown away, so a test cannot pause, stop, restart and resume the same instance. I keep the controller in a static field, mallScreen, next to openMall and still return the activity. A leaveAndReturn step then runs pause, stop, restart and resume, and idles 300. A static field is crude, but openMall is already static and the tests open one mall at a time.

DirectoryTest should pin down two things after a return. The sub-category header still has exactly 2 children and the list has words.length + 1 children, so nothing is appended twice. The map also still holds 5 markers. If those counts grow, the screen's resume path is probably re-adding views or overlays, and that code needs checking too.